The overlay window set up in ResolverGuideBase is configured with bare numbers for its size and window type: -1 for the size, and 2002 and 2038 for the type. A reader cannot tell what these mean without looking them up, and a comment has to explain the -1. The setup should say what it means directly, so the window configuration is readable and reviewable, with no change in behaviour.

The constructor fills in windowParams using raw integers. Height and width are -1, and a comment explains that this means MATCH_PARENT. The type is 2002 at first. On SDK 26 and up it becomes 2038, and the SDK 25 branch sets it to 2002 again. The values are correct, because they are the platform's MATCH_PARENT, TYPE_PHONE and TYPE_APPLICATION_OVERLAY. The trouble is only that someone reading the code has to know that. The flags right beside them already use named WindowManager.LayoutParams constants, so the raw numbers are also inconsistent with their neighbours. I'll replace each literal with its named WindowManager.LayoutParams constant. Because the size now names itself, the comment shrinks to just saying the overlay covers the whole screen.

I considered folding the redundant SDK 25 branch into the default, but that would change the shape of the code. The existing comment deliberately says that branch keeps the earlier value, so I'll leave the structure alone and only name the values. TYPE_PHONE is deprecated, which may produce a warning. That's acceptable because it is the same value. windowAnimations 2131820561 looks like a resource ID, and its meaning is unclear here. I'm not touching it now. The compiled constants are identical to the old literals, so nothing else needs to change. A test would only have to confirm that the window type is still 2038 on API 26 and up and 2002 below, and that the window still fills the screen.